Chart views read skinned colors through an opaque call, d_2.h().a(...), from the skin support package. Nobody can tell from that call what it does. Switch the views to the readable skin-resources API, SkinCompatResources.getInstance().getColor(...). Colors and theming must stay exactly as they are.

In this view's setup code, dividerColor and textColor come from d_2.h().a(R.color....). The other colors come straight from context.getResources().getColor(...), so only these two follow the active skin. The name d_2 and the methods h() and a() say nothing about the call. A reader has to look up that it means "get the singleton skin resources and resolve a color". The same pattern runs through several other chart and render classes, including RenderResources, MarketStockTrendView, TFChartAnimView and TFAssetChartAnimView.

I'll use SkinCompatResources.getInstance().getColor(id) everywhere and change the imports to match. This assumes that call gives the same skin-aware result as d_2.h().a. I should confirm that before making the swap. I won't switch the calls to plain context resources, because that would drop skin support for the divider and text colors. Behavior should be unchanged: the same resource IDs, and the same construction-time reads here. Comments that mention d_2, such as the ones in RenderResources, need rewording. A check should confirm that no reference to d_2 remains and that the colors render the same under each skin.